The inflate overloads in the fragment binding classes carry comments claiming they read a shared mapper so its holder class gets initialised. No such read happens: they just delegate with a null component. The misleading comments should go so readers aren't sent looking for a nonexistent side effect.

In FragmentForgotPasswordBinding, the one-argument inflate(LayoutInflater) calls inflate(inflater, null). The three-argument overload calls the four-argument one with a null component. Above each call sits a comment saying the shared mapper is read first to initialise its holder class. Neither body does that. Each is a single delegation, so the comments describe behaviour that isn't there. The comment that stays, about null selecting the deprecated overload and inflating with no parent and no attach, matches what the code does.

The fix is to delete the false comments rather than add a mapper read to make them true. Nothing here shows that any caller depends on early initialisation, and adding a side effect just to match a comment would change behaviour. FragmentHelpBinding has the same stale comments and needs the same cleanup. Other generated-style bindings probably do too and are worth checking. Runtime behaviour doesn't change, so no test is needed.